Screens wrap their content in the app theme through different entry points: some call `ThemeKt` in `app.theme`, others call `Theme` in a separate `theme` package. There should be one shared theme entry point, used the same way by every screen, so theming stays consistent and is maintained in one place.

In ComposeHostActivity the composable callback checks whether the composer can skip; if not, it calls `ThemeKt.AppTheme(false, …, composer2, 48, 1)` from `app.theme`, passing the `SettingsContent` lambda. The translator, translation-settings and touch-area screens do the same work through `theme.Theme.AppTheme`. Having three parallel theme holders invites drift. I am adding a single `app.theme.AppThemeKt` with the same `AppTheme(boolean, content, composer, changed, defaults)` signature. Because the signature is unchanged, every call site only needs a new class name and import. The arguments stay as they are, including the dark-theme flag and the 48 and 1 values.

The rest of this change has to cover every caller, not just this one. That includes ContentScreen, the two menu fragments, the translator and touch-area screens, and the Kotlin import in ActionModeDialogFragment. The old holders should probably be removed only after a project-wide search for remaining references. A test should check that settings content still renders inside the theme.